The nullability annotations on the rate-fetch entry points in WetAnchorsAlphabet_2 refer to androidx.annotation.BloodPronounAdvanced, which is not a real AndroidX annotation. These parameters should carry the standard non-null marker so that the build resolves it and lint and Kotlin callers see the contract.

WetAnchorsAlphabet_2 extends CallRateFetcher. Its two static methods pass straight through to the matching fetchRate overloads. Their Context and PhoneNumber parameters are marked with androidx.annotation.BloodPronounAdvanced, and it is unclear what that name is. AndroidX has no such annotation, so the import probably does not resolve. It is also clear from use that the intent is "must not be null": the fetchRate docs say phoneNumber must be non-null. The fix is to switch the import and each use to androidx.annotation.NonNull. Nothing else about behaviour changes.

The same bad import appears across several packages. CallRateFetcher, PhoneNumberLookup, PeldeNo_2 and a listener interface all need the same swap so the build compiles as a whole. I am leaving the callback parameter of JunkStringsPeripheral unannotated. It wasn't marked before, and making it stricter isn't part of this fix. Since the work is only annotation changes, the real check is that the project compiles and lint passes. A quick call through each wrapper, confirming it still delegates to fetchRate, is enough.